RTL layout checks across the UI read the direction flag from the analytics class instead of from the locale layer. Some places read `isRTL` and others read `isRtl`. Selected chips, tab slides, check boxes, buttons and text gravity should all take text direction from one locale-owned source. That way they agree with each other and follow the current language.

In SelectedChipView the drawing code reads Analytics.isRTL twice. It uses it to push the icon's x past the close-button width plus the measured text width, and to start the text at closeButtonWidth() instead of iconWidth(). StaticState.contentWidth also reads Analytics.isRTL. Most other callers read Analytics.isRtl: LabelState, TransitionState, CheckView, SlideFragment, the button, the gravity choices. Having two differently named flags on an analytics class is a poor place to keep direction state. If they are ever set differently, a chip could put its icon on one side and its text on the other. The locale controller is where the current language's direction should come from. So I'm pointing every one of these checks at LocaleController.isRTL and not trying to reconcile the two Analytics fields.

In this file the Analytics import exists only for the flag, so it can go, and the messenger import takes its place. The same swap is needed in every file that reads either Analytics flag. Once nothing reads them, I still need to check whether the Analytics fields themselves are still written or used anywhere. The layout math itself stays the same. A test should set an RTL locale and check that the chip text x equals closeButtonWidth() and the icon x includes the close-button and text widths. It should then switch to LTR and check that text x equals iconWidth(), and that StaticState and LabelState agree with SelectedChipView.